Portrait videos in the FFmpegVideoView2 player are laid out wider than their container. A 480x640 clip ends up about 1.33 times the container width, so it overflows and is cropped. It should fit inside the container with its aspect ratio kept, the same way landscape videos already do.

In the prepared callback, the code reads the video's width and height from mp and sizes ff_videoview relative to fl_video. For landscape (height < width), the width factor is 1.0 and the height factor is height / width, which fits correctly. For portrait, the height factor is 1.0, but the width factor is height / width. That ratio is greater than 1, so the view is stretched past the container's width. The existing comment even describes this as ≈1.33W for 480x640, so it documents the bug. The fix is to invert the ratio to width / height, which gives 0.75W for that example. I'm not switching to a different scaling scheme, because the height formula already has the right shape and the two branches should mirror each other.

Square video hits height < width false, so the width factor becomes width / height = 1. Its height formula also gives 1, so it fills the container, which is fine. The comment needs updating to match. A test should check that a 480x640 source yields lp.width of 0.75 × fl_video width and lp.height equal to the container height. It should also check that a 640x480 source is unchanged.